Two nested enums in CommonEnum have names that do not match what they hold. ActionType describes the kind of change made to stored data (Change, Edit), not a general user action. ShoppingInclusion chooses whether shopping data is part of a sync (All, NoShopping). Readers misread these at call sites such as sync triggers and data-changed broadcasts. The wanted outcome is names that say plainly what each value means.

Today the recurring-record presenter announces a saved transaction with transactionDao.raiseTransactionDataChangedBroadcast(CommonEnum.ActionType.Change). In onSaveCompleted it starts a sync with executeSyncData(false, CommonEnum.ShoppingInclusion.All.getValue(), true). The values are fine. The enum names are what's unclear. I'm renaming the enums to DataChangeAction and ShoppingFilter and keeping every constant and getValue() exactly as it is. That way the sync controller and the broadcast receivers, which probably compare those values, behave the same as before. I could add aliases or keep the old enums deprecated beside the new ones. But two names for one concept is the confusion I'm trying to remove, so I'm doing a clean rename.

Every reference has to move in the same change or the build breaks. That covers CategoryMoveModel's raiseCategoryDataChanged call, the many executeSyncData call sites (the list fragments, models, register activities, reset and delete screens), and the enum declarations in CommonEnum. The calls passing NoShopping and the call passing false as the last argument keep those arguments. I still need to grep for any switch statements or string uses of the old names. A test should confirm that All and NoShopping still map to the same getValue() integers as before, and that broadcasts still carry the same action.